The build tool that runs aapt creates R classes for the app's own package and for the AAR libraries it finds, but not for the other source modules compiled into the app, such as the shared module under com.belvinex.shared. Code in those modules refers to its own R class, so the app does not compile. The aapt step should also be able to create R classes for any extra packages the caller names.

Today main hands aapt exactly six arguments: manifest, app resource dir, library resource dir, gen dir, apk and framework apk. aapt then starts an empty packages list and fills it while walking the sorted entries of libRes, one per extracted library. That list probably ends up as aapt's extra-packages option, so that each library gets its own R class with the merged ids. Modules whose sources are compiled straight into the app have no AAR and no entry under libRes. Their code, for example the privacy dialog that looks up its views by id, refers to an R class in its own package, and nothing generates it.

The least intrusive fix is to let callers list such packages after the six fixed arguments and start the packages list from them instead of from empty. The library packages are still appended after them, so the build stays as before when no extra packages are given. I take everything from args[7] on with subList, so one or many packages work and none yields an empty list. I considered treating such modules as fake libraries under libRes, but that would mean inventing a manifest for each one. Their resources already reach aapt through the app's resource dir, so a plain package name is all that is missing. The usage comment at the top needs the new optional argument.

The build script that calls aapt still needs a look, so that it passes the shared module's package. A package named twice, once here and once through a library, would probably make aapt emit the same R twice, so callers should not overlap the two. To test it, build with the shared package given and check that its R class exists and holds the same ids as the app's R. The splash tests that tap the policy button by id should then compile and pass.